The sticker store detail screen cannot bind its views: every `@BindView` field (banner, download button and its background, pack name, progress bar, sticker grid) has no view ID. Each field should bind to its layout view so the screen can run, consistent with the other sticker screens.

In `StickerStoreDetailActivity`, the fields `banner`, `download`, `download_bg`, `name`, `progressBar` and `recyclerView` carry a bare `@BindView`. The annotation has no ID, so it is probably not even valid for ButterKnife, and it cannot tie any field to a view. Anything that uses these fields would fail or find them null. The file also lacks an import of the app's `R` class, so I need to add `pic.blur.collage.R` before I can reference IDs.

I give each annotation its matching ID: `R.id.banner`, `R.id.download`, `R.id.download_bg`, `R.id.name`, `R.id.progressBar` and `R.id.recycler_view`. One edge is that the field is named `recyclerView` while its ID is `recycler_view`, so the names do not always match. I should check that each ID exists in this activity's layout with a view type that fits the field. I would prefer this over switching to `findViewById` calls, because keeping ButterKnife matches `StickerStoreActivity`, `CollageStickerViewItem` and `CollageStickerView`, which get the same fix. A test or smoke run should open the detail screen and confirm that every bound field is non-null after binding.